The recent-items screen drives its adapter's footer state with raw numbers: it sets state 1 when the user scrolls to the end and resets it to 0 after a load succeeds or fails. A reader cannot tell what 0 and 1 mean without opening the adapter. The fragment should name these states instead, so the load-more flow is readable and harder to get wrong.

In FragmentRecent, the scroll listener calls recentAdapter.setState(1) and then notifyDataSetChanged. It only does this once scrolling is idle, the last completely visible position equals getItemCount() - 1, and the last scroll moved upward. Both the success and failure paths of the load callback stop the refresh spinner, call setState(0) and notify only the last row. The comments even say "State 1" and "back to 0", so the meaning lives only in the adapter. I'll refer to named constants on RecentAdapter, LOADING for 1 and IDEAL for 0, and update the comments to match. I probably need to confirm that those constants exist on the adapter with exactly those values. "IDEAL" presumably means idle, but I'll keep the name as the adapter defines it rather than invent a new one.

I'm not changing the notification behaviour. The scroll path still redraws everything, and the reset paths still touch only the last item. On failure the search box stays disabled and loadingProgress is hidden. Since this is a pure rename, a test only needs to pin down that the adapter receives the same values as before. Scrolling to the end should put it in the loading state, and both a successful and a failed load should return it to the idle state.